The virtual-store allocation and back-queue logic gives wrong numbers and loses data in several places. Merged-pool rows show inflated allot and out quantities after repeated passes. After an "out" queue insert, the request's type no longer reads "out", so the next use misbehaves. Back quantities per MN are lost when one MN has several merged rows. Some pool lists come back empty when the MN and complex-MO counts differ. The default SKU/lot entry is never recorded for a material. Quantities, queue rows and SKU/lot lookups need to be correct and consistent.

Across the allocate and out-stock paths, each merged-pool row (`cmbForm`) gets a slice of the demand computed as `vm_qty` capped by what is still left. That slice is added to the running totals (`totalChildAllotQty`, `totalAllotQty`, and the out equivalents). But the row's own `allot_qty`/`out_qty` is set to its existing value plus the slice. If the row already carries a value, for example one loaded with the row or one left by an earlier pass, it ends up larger than what was actually allotted now. The per-row number then disagrees with the total built from the same slices. The row should record the slice itself, so I will set it directly in all four places (two allot, two out). I am assuming these fields mean "this pass's allotment". I still need to check how the rows are saved afterwards, so that nothing downstream expects a cumulative value.

In `insertBsQueueByVmForm`, an "out" request is never written as is. It recurses once or twice with a concrete sub-type (`out_allot_to_old_store` then `out_from_old_store` when the over-trade strategy is 2, otherwise `out_from_vm_store`). Today `params.type` is left at the last sub-type, and the comment says callers must set "out" again themselves. That is easy to forget. Restoring the type inside the function is more robust than fixing every caller. Setting `params.setString("type", "out")` just before the `return` covers both strategy branches. The comment must change too, so it no longer puts the burden on callers.

In the back-material step, `fourStepBackMap` is keyed by `mn_code` alone. Each `cmbForm` overwrites the entry with its own `thisBackQty`. When several merged rows share an MN, only the last row's quantity survives. I will add each row's quantity to whatever the key already holds, using the existing zero-default helper so the first row still works. The `bl_qtys` decrement stays per row.

In the pool-sorting routine, the last branch runs only when `allMnCodes.size() == allComplexMoCodes.size()`. If neither the earlier branch nor that equality holds, probably nothing is added to `result`, so the caller gets an empty list and silently skips stock. I think a plain `else` that sorts every row by `mn_code` is the right fallback. Any ordering is better than dropping the rows.

Before the loop over `bsCmbMnpoolList`, the code builds `thisSkuLotnoKey` under a comment about adding default slot values and keys, yet it never records them. I will put a one-element list holding that key into `mtrlSkuLotnoMap` under the form's `mtrl_code`. When the SKU or lot number is not blank, I will also put a row with `sku_code` and `erp_lotno` into `skuLotnoMap`. Skipping the all-blank case avoids an empty lookup entry. The key still goes into the material's list, because the blank concatenation is a legitimate default key. I should check whether the loop below appends to that list, and whether any caller fills `mtrlSkuLotnoMap` for the same material first. This call sets a fresh list and would replace an existing one.

Tests should cover these cases:
- A merged row that already has a nonzero `allot_qty`/`out_qty` ends with exactly its slice, and the slices sum to the totals.
- After an "out" insert under either strategy, `params.type` is "out" and the expected sub-type rows exist.
- Two merged rows with the same `mn_code` give a summed back quantity.
- MN and complex-MO counts that differ and match no earlier branch still return all rows sorted by `mn_code`.
- The SKU/lot maps hold the default key for the material, with no `skuLotnoMap` entry when both SKU and lot are blank.